Every WebSocket handler hardcodes its action name as a string literal, such as "zigbee.checkFirmware", passed to BaseWsMessageHandler. A typo or a rename silently leaves a handler unreachable, and the names cannot be found or reused from one place. The action names should be defined once per module and referenced, without changing their wire values.

Today CheckFirmwareHandler passes "zigbee.checkFirmware" straight to the BaseWsMessageHandler constructor. The other zigbee handlers (channelScan, channelSwitch, delDevices, setDeviceInfo, upgradeFirmware and the rest) and the sys handlers (sys.reboot, sys.checkFirmware) do the same. Nothing ties these strings to whatever else needs them, such as routing, tests or a client-side list, so drift goes unnoticed. Note that "zigbee.checkFirmware" and "sys.checkFirmware" share a suffix, so a per-module holder of constants fits better than one flat namespace. I'll put CHECK_FIRMWARE in a zigbee actions object inside the zigbee module package and do the same for sys.

The handler only swaps the literal for the constant plus an import. The parsing and error handling in doHandle stay untouched. The main risk is a constant whose value differs from the old literal, because that would break clients without any compile error. A test should assert each constant's exact string, for example that the zigbee CHECK_FIRMWARE is "zigbee.checkFirmware". It should also assert that each handler registers under that value. Any other handlers or registrations that still use raw literals probably need a look too.